In the account settings photo upload, the text part sent as the login field is held in a local named after its literal value, "genesis", instead of after the profile field it fills. That makes the long argument list to editUserbyToken hard to check against the fields it is meant to carry. The name should say which field it is.

When a photo is picked, the activity builds text/plain RequestBody parts from the current user (phone, lastName, firstName, email and the rest) so that the edit call carries the whole profile. It then passes them to mPresenter.editUserbyToken next to photoPart and userId. Every other part is named after its field. The first text part, which sits in the login position of that call, is called genesis after the string it wraps. Anyone reading the call cannot easily tell whether the arguments line up with the presenter's parameters.

I will rename the local to login, both where it is declared and where it is passed. Behaviour stays the same: it still wraps the literal "genesis" and sits in the same argument position. I am only renaming here. Whether that value should come from the user object, as the other parts do, is a separate question and still needs a look. Nothing else refers to the local, so no other code changes. A test would only need to confirm that the request parts reach the presenter in the same order as before.